The request tasks read HTTP response bodies through two different helpers: some use FileUtils.readAllBytes, others StreamUtils.readAllBytes. TokenCartasiTask is one that uses FileUtils. Every task should share one stream-reading helper, so there is a single place to maintain and no doubt about which behaviour applies.

TokenCartasiTask currently reads the entity stream with FileUtils.readAllBytes when the status line reports 200. It hands the bytes to the mapper as a TokenCartasiResult, then checks the inner statusCode. AwardListTask, VoucherAccrualTask, UserFromCardTask and SetUserDataTask do the same through FileUtils. GetPrizeDetailTask, GetPromotionDetailTask, GetPrizesCategoriesTask and GetPromotionsTask use StreamUtils instead. Having two helpers for one job is the problem. I'm pointing every task at DialogUtils.readAllBytes rather than picking FileUtils or StreamUtils, because all callers then converge on one class. The name is an unclear fit for stream reading, but it is the single target for this consolidation.

The risk is behaviour drift. The shared readAllBytes probably must return the complete body and raise the same IOException as before. Whether it closes the stream also needs a look, so parsing and the two-level status checks stay untouched. Every other task still importing FileUtils or StreamUtils needs the same switch. Any remaining non-request callers of those classes need checking before either class can go. A test should feed a known body through the task and confirm the mapper sees identical bytes.